The layout and parser code no longer compiles against the reorganised layout API. ParseContext has moved to a new package. The decorator registration and token-list range helpers have been renamed. FractionParser and its sibling parsers still use the old names. FractionParser needs to build again with the fraction's rendering unchanged: side padding taken from the vertical term padding metric for the font size, and each term's own bracket tokens re-attached at both ends.

FractionParser still imports ParseContext from math.layout.context and calls addDecorator and slice. Its decorator reads VERT_TERM_PADDING through getContext().getMetric with the element's font size, then sets the left and right padding while keeping top and bottom. The numerator and denominator are parsed from the inner tokens of numExpr and denExpr, using indices 1 to size() - 1. The first and last tokens are then wrapped back on as views with ViewFactory.createView. The only problem is the naming: ParseContext is now in math.layout.parse, the element takes its decorator through setDecorator, and the list range helper is copyRange. The sibling parsers, AbsParser, DerivativeParser, SuperscriptView and RepeatingDecimalView, are being switched to the same names. So I am renaming in place rather than keeping adapter methods for the old names, which would leave two spellings around.

I am not changing the bounds: copyRange gets the same (1, size() - 1) arguments slice did. The copyRange bounds and semantics still need checking, though. It should take a start-inclusive, end-exclusive range, like slice presumably did. setDecorator may replace rather than append, but the constructor registers only this one decorator, so that should not matter. I should confirm nothing else adds a decorator to FractionParser. A test should parse a simple fraction and check the numerator and denominator bracket views sit at both ends with the inner content between them. It should also check the side padding equals the VERT_TERM_PADDING metric.